Several activities, including this Japan info screen, build their view bindings with homegrown lookup helpers and binding base types. These live under different packages in different screens, so the same contract is copied in several places and can drift apart. I want every screen's createBinding to rely on the standard AndroidX view binding library for both the child-view lookup and the binding type it returns. Behaviour must not change: the same views are required, and the same missing-view error is reported.

Right now createBinding in AlvaVioInfoActivity inflates activity_jp_weather_info with no parent. It then looks up fragment_layout, small_horizon_banner_ad, title_bar and typhoon_view one after another through ViewFinder.findChildViewById(id, view). Before each lookup it reassigns id, so a failure names the first missing view. The banner ad only has to exist and is not kept. The method returns an OtherCountryTyphoonBinding built around the ConstraintLayout root, and it is declared as returning ActivityBinding from bindingbase. Other activities use the same pattern, but their ViewFinder and ActivityBinding imports come from different packages: helpers, viewlookup, views, and bindingbase, binding, viewbinding. That duplication is what I want to remove.

AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, so I'll switch to those instead of merging the local helpers into one more local class. The library method takes the root first and the id second, the opposite of ViewFinder. Every call site has to swap its arguments. Because the two parameters are a View and an int, the compiler should catch any call I miss. I also need to confirm that the library returns null for a missing child the way ViewFinder does, so the nested null checks and the id-based error keep working.

This only compiles if BaseActivity declares createBinding as returning ViewBinding. OtherCountryTyphoonBinding and the binding classes used by the other screens also need to implement ViewBinding; I still need to check each one. The remaining activities need the same import and argument-order change. A test should inflate this layout and check two things. First, the returned binding's root is the ConstraintLayout and its fragment container, title bar and typhoon view are populated. Second, when a required view such as the banner ad is missing, the failure still names that view's id.